The bike-path colors deserializer builds its entity by handing it a bit mask of which fields were present, with the mask wedged between the two values. That couples the serializer to an unusual constructor and its exact parameter order. Decoding should instead build the entity through its ordinary constructor, and a missing `cyclable` or `nonCyclable` should still come out as the entity's default empty string.

Today `deserialize` reads the two elements into `cyclable` and `nonCyclable`, sets bits in `bitMask0`, and calls `JourneyConfigSpecificColorsMapBikePathJsonEntity(cyclable, bitMask0, nonCyclable)`. The mask sits in the middle, so the entity is left to fill in defaults from it. That only works while the entity exposes a constructor of exactly that shape. The sibling serializers for Trip, Cost, the provider and the disruption colors are moving away from passing the mask too, so this one should follow. I'll call the two-argument constructor and apply the default here with `cyclable ?: ""` and `nonCyclable ?: ""`. Checking the mask bits is unnecessary for strings, because an unread element is still null. The primitive cases elsewhere need the mask, but this one doesn't.

The risk is drift: the "" fallback duplicates the entity's declared defaults, so I should probably check that both fields really default to "". The descriptor comment should stop saying the mask is passed to the entity. The element order and the count of 2 still matter for indexing. A test should decode `{}` into two empty strings, decode each field alone with the other falling back to "", and round-trip a fully populated object.